The hot city adapter inflates its item layout and looks up the city image and name views using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or views they refer to. The adapter should refer to its layout and views by their named resources.

In `HotCityAdapter.getView`, when `convertView` is null, the code calls `View.inflate` with 2130968729 and then `findViewById` with 2131558993 for the `RoundedImageView` and 2131558994 for the `TextView`. These are literal numbers, not the generated `R` constants, so they only match the current build's resource table. If a layout or id is added or removed, aapt can renumber them and the adapter will inflate the wrong layout or get null views without any compile error. The fix is to import `com.renrolin.upintech.R` and use `R.layout.item_poi_module_hot_city`, `R.id.img_hot_city` and `R.id.txt_city_name`.

I still need to confirm that these names exist and that the two ids are declared inside that layout, so the casts stay valid. The view-holder recycling path through `getTag` stays as it is. A test should inflate an item and check that both holder views are non-null and have the expected types.